Asking the flow orchestration gRPC service to generate the model of a flow stored on the server does not give a usable model yet. The model should be written into the file store under the returned model data id. It should name the flow's output step and list the database input fields (columns) that step reads. Without these, whatever consumes the model cannot tell what the flow produces or which source columns it depends on. Server flows should produce a complete model, and a gRPC-level test should cover generation end to end.

The model compiler builds a FlowRequestMsg in batch compilation mode, with the LoomDoc attached, flow metadata requested and FlowOrchestration as the source. It sets no run-to target. My reading is that the metadata that comes back is therefore probably not tied to any output node. So the output steps and the per-node database input fields, which the flow model is built from, come out empty or incomplete. The orchestration context already knows the flow's output step ids, so the compiler has the target it needs.

The fix I want is in FlowModelCompiler. It should pass run-to specifiers built from the context's output step ids, each wrapped as a RunToNode, and limited to the first one. I am limiting it because I am not confident that compiling to several targets at once gives one coherent model. Targeting the first output matches how the model is read downstream. If a flow has no output step ids, the list is simply empty. That behaves the same as leaving the specifiers unset, so nothing gets worse there. Flows with several outputs only get the first one in the model for now, which I should keep in mind.

On the test side, the existing helper runSpec creates alice's flow reading orchgrpc.people into a CSV, puts its document in the file store, and optionally adds connection attributes on the given PostgreSQL port. It then inserts a flow_run_specs row and returns that id. GenerateFlowModelRequest takes a flow id, not a run spec id. So I split the helper. A new helper, flow, does all the setup and returns the flow id. runSpec becomes a thin wrapper that inserts the run spec for that flow. The existing run, status and cancel tests keep calling runSpec and behave as before. The doc comment moves to flow and drops the mention of the run spec.

The new test calls generateFlowModel on a flow with a connection on port 5432 and reads the returned model data id. It parses the file at flow_model/<id> under the test folder with Jackson. It should pin three things. First, the model lands in the file store at that path. Second, the first entry of flowOutputSteps has the OUTPUT step id. Third, the first entry of databaseInputFieldsByNodeId lists the columns age and name. I compare the column names after sorting them, so the assertion does not depend on ordering.

This needs Jackson's ObjectMapper and JsonNode, plus the GenerateFlowModelRequest import, in the test. It is also worth checking that the file store layout under flow_model matches what the test support configures for s_folder.